In the Hooked component, and in the Rank, Trades and Play components that follow the same pattern, the nested provider classes and their fields carry names that don't match what they provide. The class called AppManagerProvider supplies the repository manager. ExtrasProvider supplies the image loader. ImageLoaderProvider supplies the AppManager. Anyone reading or debugging the wiring is misled about which dependency goes into the model and presenter factories. The names should state plainly what each provider supplies. Runtime behaviour must stay exactly the same: the same dependencies reach the same factory parameters.

Today, among the small providers `initialize` builds from `builder.appComponent`, three have a name that refers to a different dependency than the one each provides. `AppManagerProvider` implements `Provider<IRepositoryManager>` and is passed as the first argument to `HookedModelFactory.create`. `ExtrasProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. The presenter factory receives `extrasProvider` and then `imageLoaderProvider`, so by type it gets an ImageLoader followed by an AppManager. The wiring is correct. Only the labels are shifted, and that is the whole problem: a reader who trusts the names would conclude the model gets the AppManager and the presenter gets two unrelated things.

I want every name to follow from its provided type. The `IRepositoryManager` provider becomes `RepositoryManagerProvider`, stored in `repositoryManagerProvider`, and is what `HookedModelFactory.create` receives. The `ImageLoader` provider takes over the name `ImageLoaderProvider`. The `AppManager` provider becomes `AppManagerProvider`. The name `ExtrasProvider` goes away, since nothing here is an "extras" dependency. Because the names rotate among the same three classes, I have to rename all of them together. Doing them one at a time would either clash with an existing class name or leave a name pointing at the wrong type for a while.

I also considered keeping the class names and only adding comments, or reordering the presenter factory's parameters. Comments would leave the misleading identifiers in place. Reordering the parameters would be a behavioural change with no benefit. So the presenter call keeps its argument positions: where `extrasProvider` and `imageLoaderProvider` were passed, `imageLoaderProvider` and `appManagerProvider` now go, each carrying the same type as before. I'll also reorder the field declarations and the initialisation statements so the image loader comes before the app manager, matching the argument order.

The main risk is putting a provider into the wrong slot during the rotation. The compiler will probably catch that, because the factory parameters are presumably typed as `Provider<ImageLoader>`, `Provider<AppManager>` and so on. Even so, I'll check that each nested class's `get()` body still calls the matching `appComponent` accessor after the rename. Otherwise the names would be fixed while a body still returns the wrong thing. The Rank, Trades and Play components have the identical mislabelling, and other components probably do too, so I'll apply the same renaming in each. I'll also search for any remaining reference to `ExtrasProvider` or `extrasProvider`.

Since nothing should change at runtime, the useful check is that each component still builds and injects correctly. The Hooked activity should receive a presenter wired with the application's real ImageLoader and AppManager. The model should get the IRepositoryManager instance from the app component, and the cached goods list provider should still be shared as before. A test that builds the component against a stub app component and asserts that those exact instances reach the model and presenter would pin the wiring against a future mix-up.